The push preferences feature still uses the placeholder name "MeldaLio" for its repository, service, presenter, screen and customer model. This makes the code hard to follow, because nothing in the name says it handles push notification preferences, while the rest of the domain already speaks of push preferences. These types should carry names that describe what they do. Behaviour must stay exactly as it is, including the wiring that builds the repository and the presenter.

JsonAdapterFactory is a Dagger Factory, and despite its name it does not produce a JSON adapter. Its get() passes the service provider's value and the Moshi provider's value to newInstance, which constructs a new repository each time, as its doc comment says. Today the repository type is MeldaLioRepository and the service is MeldaLioService. The names of the model, store, response classes, presenter and screen all carry the same opaque "MeldaLio" name. I am renaming that family to PushPreferences* so each type says what it is. That is why this factory's type argument, its provider field, the parameters of its constructor and of create(), and its newInstance and get() signatures all have to follow.

I am keeping the rename mechanical. The factory's own class name, the field named adapterProvider and the meldalio packages are left as they are, because renaming them would widen the change. The factory is generated-style wiring, and the goal here is to describe the domain, not to tidy every misleading name. Several other pieces have to move in step: ParserFactory, which builds the presenter from the repository; the repository interface and its implementation, including observePreferences and the renamed observePushPreferences; MeldaLioInteractorImpl; and the response classes. Any remaining MeldaLio references in DI modules probably still need a look. A test should pin down that get() still returns a fresh repository built from the provided service and Moshi instance, and that the object graph still compiles.